The photo-capture screens for memo utilization, memo before/during/after photos, and survey photos use plain image views as their camera triggers. These should become text-style camera buttons with a label, the same on every screen. The typed binding handles have to match the new view kind so that code using them keeps compiling and does not fail on a class cast when the screen opens.

Right now ActivityMemoUtilizationBinding declares imUtilization as an ImageView, and that type appears both in the field and in the protected constructor. The implementing binding casts bindings[3] to ImageView before passing it in. Once the layout turns that view into a text-style camera button, the cast fails at inflation time. So the field type, the constructor parameter and the cast all need to say TextView. The class comment should also say "camera button" instead of "image view". I'm keeping the im prefix on the name so that callers which set click listeners on imUtilization don't need to change.

The same change applies to imBefore, imDuring and imAfter in the memo photos binding and to imSurvey in the survey photo binding. I need to swap the ImageView import for TextView in the survey photo binding and its implementation. After that I should check the activities for any call that only exists on ImageView, such as setImageResource. A test should inflate each layout and confirm the binding field is a TextView and that clicking it starts the camera flow.